In the race plan list, a row whose owner has no photo URL keeps showing the photo from whatever row last used that recycled view. The wrong person's face appears next to a plan. Rows without a photo should show no leftover image, so every icon reflects its own owner.

Right now `initViews` calls the image loader only when `_pri._owner` is present and `photo_img` is non-empty. In every other case it leaves `_user_icon_img` alone. The comment above the check even admits this: the view is recycled, so the old bitmap stays. That is why a stale photo shows up on rows that have no owner or no URL.

The fix is an else branch that still goes through the same image loader, passing a null URI with `UtilsMgr.getDisplayOptions()`. I use the loader rather than calling setImageDrawable(null) on the ImageView directly. With a null URI the loader probably cancels any pending load for that view and shows the empty-URI image from the display options, if one is configured. A direct clear could be overwritten by a stale async load finishing later. I still need to check what those options set for empty URIs. I'll update the comment to say the icon is cleared.

A test should bind a row that has a photo, then rebind the same view with an owner whose `photo_img` is null or empty, and also with no owner. In each case the icon should end up cleared, not showing the earlier photo.